UserSession keeps a long run of alias methods that only forward to the real getters and setters for the same preference keys. Several names are misleading. setTabIndex and saveSelectedOption actually store the news text size. setLastPromptTime overwrites the rating date. isEnabled reads the flash-news sound flag. getRegId and getDeviceToken both mean the push token. Because of this, callers in different screens talk about the same stored value under different names, which makes the code hard to follow and easy to break. Each setting should be read and written under one clear name. Stored preferences and app behaviour must not change.

UserSession has a section marked as names used by other pages, whose comment says every method forwards to a canonical method above it that reads or writes the same key. Examples are setNightMode calling setDarkMode, and five names for the push token that all call getXgDeviceToken or setXgDeviceToken. The rating counters and date, the avatar flag and path, the web view text size, the saved widget codes and the flash-news flags, sounds and live-state switches all have aliases too. None of these adds behaviour. They only add a second or third vocabulary for the same key.

The cost is confusion, not a malfunction. Some alias names point somewhere other than what they do. setTabIndex writes webviewtextsize. setLastPromptTime and setLastRatingTime both write the give-star date. setOptionEnabled and setSecondOptionEnabled set the high and mid live states. Someone reading MainA or FreshNewsFA cannot tell which key is involved without opening UserSession. Two names for one key also make it easy for a later edit to change one path and not the other.

I will delete the pure forwarders and point each caller at the canonical method. MainA will use getXgDeviceToken and setXgDeviceToken for the push token, and isAppGiveStar, getAppOpenTimes, setAppOpenTimes, getAppGiveStarDate and setAppGiveStarDate for the rating prompt. PushToggleListener and LogoA will use the token setters, and LogoA will use setDarkMode. MXXXXListA will use getAvatar and getUserNativeAvatar. FreshNewsFA and FreshNewsf will use setFreshNewsFaOpen, isFreshNewsFaSoundsOpen and getLiveNotifySounds. CustomAppWidgetProvider will use getAppWidgetStr. I could mark the aliases deprecated instead, but that leaves the misleading names in place indefinitely. Every caller is inside the project, so renaming the call sites is cheap, and the compiler will flag any I miss. The unused static helpers handleBack and b in MainA only forward to handleBackPressed, so they go in the same pass.

Not everything in that section is a forwarder. getAdVersion and the ad URL reader read keys that have no other method. isLivePageShowing reads freshnewsfaopen directly rather than going through a canonical getter. These stay. I will also reword the section comment, because it now holds both forwarders and direct readers of keys with no method above. isNightMode, the notify-switch pair, getRefreshSetting, setRefreshInterval and handleQuote also stay for now. Those still need a look before anyone can say whether they are unused or only badly named.

Behaviour should be identical, because each replacement reads or writes exactly the same key with the same default as the alias did. Nothing in the stored preferences is renamed, so existing installs keep their token, rating state and settings. Some removed aliases may still have callers in files I have not touched yet: getTextSize, setTabIndex, saveSelectedOption, setSoundEnabled, isEnabled, setMarketOpened, setLastPromptTime and the live-state setters. I need to search the project and switch those callers over, or the build will fail. FreshNewsFA also calls ScreenUtil for dip conversion, and that call has to use the ScreenUtil method name that exists after this rework.

For tests, MainATest drives the rating flow through the old names, so it moves to setAppOpenTimes, getAppOpenTimes and isAppGiveStar. It should still pin down three things. A third launch shows the rating dialog. The open count is 4 afterwards. Pressing the positive button sets the give-star flag and opens the market link. Any tests of push enabling or the flash-news page that use old names need the same treatment. They should check that the token and page-open flag round-trip through the canonical accessors.